The property editors are inconsistent: each overrides differently named hooks for the same concepts, such as display text, whether a custom editor is offered, and which class names the generated code needs. The table-model editor should follow the single shared editor base and its naming, so the framework treats all editors uniformly.

Today TableModelPropertyEditor extends PropertyEditorBase and overrides getDisplayString, isCustomEditorSupported and getRequiredClassNames. Sibling editors express the same ideas under other names: getHtmlText, getHtmlDisplayValue, getImportNames, getClassNames, getRequiredClasses and getValueClassNames. That scatter is the problem. The editors are moving to one common base with one name per hook: getDisplayText for the summary, isExpandable for the custom-editor flag, and getNames for the required classes. Because each method carries @Override, switching the superclass makes every stale name a compile error. That is better than keeping the old names, where an override could quietly stop being called.

Only the superclass and the signatures change here. The bodies stay the same: NULL_TEXT for a missing model, false for expandability, and the required-class logic that starts with the null-model check. Every other editor and each caller of the old names still needs a look. A test should check that a null model gives NULL_TEXT from getDisplayText, that isExpandable is false, and that getNames for a real model lists the expected classes.